The field in GeneratorActivity that holds the red warning colour is misspelled as "mColorRead". It reads like "read" instead of "red", which misleads anyone maintaining the class. It should be spelled correctly, and the behaviour must not change.

Right now getColors() loads R.color.red into an int field named mColorRead. When settings.familyName is empty, the surname-prompt branch calls candidatePromptText.setTextColor(mColorRead). Otherwise it restores mDefaultTextColor. The name is a typo for "red". It suggests something that was read or loaded, not the colour itself, and that is confusing next to a field like mDefaultTextColor.

The fix is a plain rename to mColorRed at the declaration, the assignment in getColors() and the use in the family-name branch. I could rename it to something semantic like mWarningColor, but the resource itself is named red, so mColorRed stays consistent with it. The field is private, so no other class can reference it, but I should still grep the class for any remaining mColorRead. Nothing observable changes, so no new test is needed. A smoke check that the empty-surname prompt still turns red is enough.